The messenger settings screen and the address-book settings link are launched through one-letter helpers that say nothing about what they do. The launching code should read clearly and open the screen with the same options that the ringtone settings screen uses, so both behave alike and can be checked in tests.

Right now `MessengerSettingFragment.show` calls `SimpleActivity.a(fragment, name, bundle, 0)`, a short overload. `RingtoneSettingFragment` is moving to the full `SimpleActivity.show(..., 0, 3, false, 0)` form. Both `chkEnableAddrBook` and `openAddrBookSettings` call `AddrBookSettingActivity.a(...)`. The name `a` is unclear. It also means the messenger screen may pick up whatever defaults the short overload fills in, which could differ from the ringtone screen. I can't tell what the trailing arguments mean from this code alone. Rather than keep a separate short overload under a new name, I'll pass the same explicit values the ringtone screen passes, so the two launches match. The address-book launcher just becomes `show`.

Any other callers of `SimpleActivity.a` or `AddrBookSettingActivity.a` have to be renamed along with them. I still need to search for those. The settings tests build `SimpleActivity` from an intent carrying the fragment class name. A test should check two things. First, that clicking `chkEnableAddrBook` starts `AddrBookSettingActivity`. Second, that showing messenger settings starts `SimpleActivity` with `MessengerSettingFragment` as the fragment class.